The name `Constants.path1` says nothing about what it holds, which is the emulated-storage folder "/storage/emulated/0/TalkingBae/". It is also easy to confuse with `Constants.path`, which points at "/mnt/sdcard/TalkingBae/". `VideocommandPitch` has the same problem: next to `VideocommandBoyPitch`, it does not say that it is the girl's merge command. These should get descriptive names so readers stop mixing up the folders and commands. Behaviour must stay the same.

`Constants.path1` is "/storage/emulated/0/TalkingBae/". On the first run, SplashActivity creates this folder and copies girl_talking and boy_talking from res/raw into it. The FFmpeg merge commands read those videos from the same folder. Next to it sits `Constants.path`, "/mnt/sdcard/TalkingBae/", which BaeRecordingActivity uses for audio.wav. With only a "1" telling the two apart, mistakes come easily. I'm renaming `path1` to `emulatedStoragePath` and `VideocommandPitch` to `VideocommandGirlPitch`, so the name matches the boy variant. I'm renaming rather than adding aliases, so the old names don't linger. The string values stay unchanged.

Every use has to follow the rename. In SplashActivity that means the mkdirs call, both copyRaw targets, and the class comment. BaeRecordingActivity's girl branch also needs updating, as do the StartApp helpers and the SplashActivity and BaeRecordingActivity tests. The tests should keep pinning down the same behaviour under the new names. The copied girl video should be non-empty, and each merge command should contain its video's path under the folder. Later starts should copy nothing. A failed copy should leave the first-run flag set. `Constants.path` is out of scope and keeps its name.